The base UI activity offers a status bar hook, getStatusBarColor, that suggests subclasses return a colour. Its result is actually passed to ImmersionBar as the id of a status bar placeholder view. A subclass returning a colour would hand ImmersionBar a bogus view id. The hook's name and doc should say that it takes a view id, and the keyboard setup should not rely on an unexplained literal 34.

Today initImmersionBar calls immersionBar.statusBarView(getStatusBarColor()) whenever the hook returns non-zero. ImmersionBar's statusBarView with an int takes a view id: the placeholder view it sizes to the status bar height. It is not a colour. So the name, the Javadoc ("获取状态栏的背景颜色") and the inline comment all mislead anyone who overrides it. A subclass wanting a coloured bar would return a colour int, which then gets looked up as a view id. Rather than adding a separate colour hook, I rename the method to getStatusBarViewId and rewrite both comments to describe a placeholder view id. That matches what the code already does. The zero check stays, so returning 0 still skips the call.

The rename is breaking for subclasses. Any override of getStatusBarColor would silently stop being called unless it carries @Override. I still need to search the project for overrides and move them to the new name. While here, I replace the magic 34 in keyboardEnable with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_HIDDEN. Those flags are 32 and 2, so the value is still 34 and behaviour is unchanged. A test should check that a subclass returning a real view id gets that id passed to statusBarView, that returning 0 skips the call, and that the soft input mode stays pan plus hidden.